The Dagger factories that provide API bindings still take a `DataStoreModule`, but these bindings now belong to `ApiModule`. The factories also depend on the unclear `e.d.l_2` and `e.d.e_2` helpers where standard Dagger types belong. As a result, `AnalyticsCloudServiceFactory` and its sibling factories neither match the module that declares the bindings nor read like normal Dagger output. They should be bound to `ApiModule` and use Dagger's own internal API, so the component wires up cleanly.

Today `AnalyticsCloudServiceFactory` keeps a `DataStoreModule` field. It takes that module in its constructor, in `create`, and in the static `provideAnalyticsCloudService`. That method passes the result of `provideAnalyticsCloudDataStore` through `l_2.f`, imported from `e.d`, and the javadoc names `l_2.f` too. The factory already implements `dagger.internal.Factory`, so only the module type and the null-check helper are wrong. The sibling factories (AppString, UserRepository, Fee, Deposit, TransfersRepository) have the same shape, and several also implement `e_2` in place of `Factory`. I'll switch every one of them to `ApiModule` and `Preconditions.checkNotNullFromProvides`, which is the standard check Dagger places around `@Provides` results. I'll also update the javadoc so it names the real call.

I'm not going to keep a shim that aliases `l_2` to Preconditions. Aliasing would leave the generated code mismatched with Dagger's conventions for no gain. This change depends on `ApiModule` actually declaring `provideAnalyticsCloudDataStore(AnalyticsRepositoryImpl)` with an `AnalyticsDataApi` return, and likewise for the other provide methods. I still need to check that, and to check that the component passes an `ApiModule` to these `create` calls. Any leftover references to `DataStoreModule` or `e.d` elsewhere also need a look. A test should build the component and resolve `AnalyticsDataApi`. It should also confirm that a null from the module method fails through `checkNotNullFromProvides` and does not pass silently.